When someone enters an email on the stay-in-touch page of the authentication dialog and that email cannot be saved, for example because another account already uses it, the dialog closes anyway. The error message is set on the email field, but the page is gone before anyone can read it, so the user thinks the email was saved. On failure the page should stay open with the reason shown on the email field. It should close only when the save succeeds. A server test should cover the case of an email held by another account.

In AuthenticationStayInTouchViewModel the finish action calls saveEmail and then sendNewsletterAgreeToServer inside a try. The catch writes the parsed error onto the authenticationStayInTouchEmail field through form.setError. The finally block clears agreeInProgress and also sets dismiss to true. Because finally runs on both paths, the error gets written to the field and the dialog is dismissed in the same pass, so the message never shows. The comment in finally says this outright: the dialog is closed either way. That is the bug.

The smallest fix is to move the dismiss assignment to the end of the try, right after sendNewsletterAgreeToServer. The finally keeps only the spinner reset, and I update its comment to say the dialog closes only on success. I also thought about dismissing inside a success callback or adding a result flag. Neither is needed, because the existing comment says sendNewsletterAgreeToServer swallows its own failures. That means reaching the line after it means saveEmail succeeded, and a newsletter failure should not keep the dialog open. Anything saveEmail throws goes to the catch, so dismiss stays unset and the field keeps its error. The spinner still stops on both paths because agreeInProgress is still reset in finally.

The test in ScreensServerTest needs two accounts, ida and ola, created through userManager().signUp. I expect the second sign-up leaves ola logged in, though I should confirm that. It then adds an AuthenticationStayInTouch fragment to a host activity with commitNow. It types ida's email into the TextInputEditTextCompat field and clicks authenticationStayInTouchFinish. It waits until the field's TextInputLayout has a non-null error. After that, it gets the AuthenticationViewModel from a ViewModelProvider built on the page with the application's view-model factory, and asserts the state is not AuthenticationDialogState.dismissed. Whether the stay-in-touch dismiss flag feeds into that dialog state through the page is something I still need to check in the fragment's wiring. If it does not, the assertion proves nothing.

There is a timing point to keep in mind. In the old code the error and the dismiss were set in the same pass, so waiting for the error and then checking the state is a fair test: under the old behaviour the state would already be dismissed. The test needs new imports for assertNotEquals, ViewModelProvider, the three authentication classes and TextInputEditTextCompat.